In the current-treasure income/expense detail activity, the field that records which page opens first is called just `i`. A one-letter name on a class field reads like a loop counter. A reader has to find initData to learn that it picks between the daily income detail (page 0) and the income/expense detail (page 1), and that it indexes the title array, the adapter and currentF. The field should have a descriptive name so its role is clear where it is used, with no change in behavior.

Today initData reads the yesterdayDetail extra. If "0".equals(yesterdayDetail), the field `i` becomes 0, and otherwise it becomes 1, so a null extra also leads to 1. That value then does four jobs. It indexes mMenuTitle for the title text, goes to switchFragment, is passed as the starting index to CurrentTreasureDetailItemAdapter, and seeds currentF so a refresh tapped before any menu pick reaches the starting page. The trailing Chinese comment and the Javadoc already explain the page choice and why indexing mMenuTitle stays in range, though not the other uses. The name `i` explains none of it, and it clashes with the usual meaning of a loop variable.

I am renaming the field to initialPage and updating every read and write in the class. That covers both assignments in the if/else, the title lookup, the switchFragment call, the adapter constructor argument and the currentF assignment. I am keeping the existing comment and Javadoc, because they still describe the field correctly. The alternative would be to drop the field and compute the value inline at each use. I don't want that. The Javadoc promises the value is set once to 0 or 1 and so is always in range for mMenuTitle, and one named field keeps that promise in a single place.

The field is private, so nothing outside the class can depend on its name. I should still search the class for any stray `i` reference, such as a local loop variable that might shadow or be confused with it, so that I don't miss a use or rename the wrong thing. Behavior is the same, so a test only needs to confirm two things. Opening the activity with the extra "0" shows the first title and page with currentF at 0. Passing a different value or no extra shows page 1 with currentF at 1.